The history guidance screen still calls the old lowercase `volvoNavigationBar` and the curried `NavigationButton.closeButton()(...)` factory. The design-system navigation bar API has been unified, and other screens are moving to it. This screen should render its close button through the current navigation bar API so it builds and behaves the same as the migrated screens.

Today `TormeVikHistoryGuidance` puts a `volvoNavigationBar` inside a top-aligned, end-arranged Row. It passes `leadingElements` with a single close button built by calling `NavigationButton.closeButton()` and then invoking the result with a lambda that calls `orchestrator.onBack()`. Other screens reach the same bar through a mix of entry points: `closeButton`, `createCloseIcon`, `close`, and parameters named `leftEdgeItem`, `navigationButtons`, `navigationIcon` and `actions`. The library is converging on `VolvoNavigationBar` and a single `NavigationButton.closeIcon(onClick)`. That makes this call site stale.

Here I swap in the `VolvoNavigationBar` import and composable and build the button with `closeIcon`, still wired to `orchestrator.onBack()`. I keep the `leadingElements` argument name as it is. Other screens pass either `navigationButton` or `actionButtons`, so I still need to confirm that the new composable accepts `leadingElements`, and rename it if the compiler rejects it. The `NavigationButton` import stays and only moves. A check worth keeping is that tapping close still calls `onBack` exactly once.